The cut-out hole drawn by VirtualLightHoleView keeps the shape from its first draw. If the view is later resized, for example by a layout change or rotation, the hole still matches the old size. It should always follow the view's current size.

Right now onDraw builds `path` lazily the first time it finds it null. It makes a RectF from getMeasuredWidth() and getMeasuredHeight(), adds a rounded rect using roundRadius, and caches the result. The existing comment says only setRoundRadius clears the cache. So when the view's size changes, the cached path keeps the old dimensions and the hole is drawn at the wrong size.

The cheapest fix follows the pattern setRoundRadius already uses: override onSizeChanged, call super, and set `path` to null. The next draw then rebuilds the path from the new measured size. I considered rebuilding the path inside onSizeChanged itself, but that would duplicate the construction logic in onDraw. I also considered dropping the cache and building the path on every draw, but that allocates in the draw loop.

The comment in onDraw needs updating so it says the path is rebuilt after a size or radius change. A test should lay the view out at one size, draw it, resize it, draw again, and check that the hole covers the new bounds.